The train booking detail screen's binding class is out of step with the rest of the booking screens. It refers to a button field and a view-model field by names that differ from the convention its sibling bindings use. It relies on a project-local text adapter rather than the standard data binding one. It also cannot be given its view model through the generic variable-setting path, only through `setData`. The screen should build and bind the same way the flight booking and home screens do, so the payment button shows the correct text whichever way the view model is supplied.

Right now `BookingDetailBinding2` clears the tag on `action_button` when it is constructed. `setData` stores the view model in `this.data`, and `executeBindings` reads it back from there. When the dirty mask 0x18 matches, it pushes `paymentButtonText` through `adapters.TextBindingAdapter.setText`. The sibling bindings for the train booking detail, flight booking and home screens are moving to `m`-prefixed backing fields (`mViewModel`, `mViewData`), camel-case view fields, and `androidx.databinding.adapters.TextViewBindingAdapter`. This class is probably now referring to names its base class `AppBarContentBinding` no longer provides, so it likely fails to compile.

I'll align the names rather than reintroduce the old ones in the base class, since every other binding is following the same convention. The view-model field becomes `mData`, and the payment button becomes `bottomPayButton`, which I still need to check against the base class constructor. I'll use the library's `TextViewBindingAdapter.setText` instead of keeping a local adapter. That drops a dependency on the old `adapters` package, which probably still needs a look for other users before anything is removed. The dirty-flag logic stays as it is: `setData` still ORs in 8, and the 0x18 block still sets the text and forwards `data` to `stateBinding`.

The class also lacks `setVariable`. Without it, a caller that binds by variable id gets nothing routed to `setData`. The sibling bindings map id 38 to their view-model setter, so this one should map 38 to `setData` and return true. Any other id should return false so callers can tell the variable was not accepted. Passing a non-`TrainBookingViewModel` object with id 38 will throw on the cast, which matches how the siblings behave.

A test should call `setVariable(38, vm)` and confirm it returns true. After `executeBindings`, `bottomPayButton` should show the view model's payment text. An unknown id should return false and leave the binding untouched.